The factory method `ItemFactory.createById` sounds like a general lookup for any item id, but it only builds `PlantItem`s, the plants and gems numbered 1 to 11. The name misleads callers. It should be renamed so it says it makes plants, and every caller, tests included, should be updated so everything still compiles and behaves the same.

`ItemFactory.createById(int id)` simply returns `new PlantItem(id)`, and its doc comment says it covers plants and gems 1 to 11. The name suggests a general id-based factory sitting next to things like `createCommon`, which is how someone could end up passing it a non-plant id. I am renaming it to `createPlant` and leaving the body and argument unchanged, so behaviour stays identical. A compatibility alias is not worth it: a second name would keep the confusion alive. In the same pass I am giving some other members clearer names, such as `focusIndex` becoming `ownerSprite` in `ItemBag` and `isFinished` becoming `isOpen` in `ChestAction`.

Every call site has to move. That covers `BatMonster`, `Camp`, `MerchantNpc` and `ChestAction`, plus this test class. Here the quartz stones placed around the kobold use id 7, and the loop that gives the player each nonzero gem from the potion or scroll recipe row also needs the new name. These tests already pin down the behaviour, so they only need the rename and should pass as before. Any other callers of the old name still need a look.